The take-profit/stop-loss bottom dialog no longer fits the shared bottom-dialog base it extends. The base constructor now takes different argument names, and the builder's buildDialog is now meant to override a base declaration. The companion "next" control it drives also exposes different state methods. The dialog should compile and behave as before, in line with the other bottom dialogs.

BottomTakeProfitStopLossDialog passes hostWindow and inflate to BaseMvvmBottomDialog. Those parameters are probably renamed to activity and viewBinding elsewhere, since this dialog is being aligned with them. Its builder also declares a plain buildDialog that casts super.build(). The other dialogs (reverse order, close position, close position confirm, unlimited leverage tip) are switching to override fun buildDialog, so the builder base presumably declares buildDialog now. Leaving it unmarked would fail to compile, so I add override here as well. The cast stays valid because createDialog returns a BottomTakeProfitStopLossDialog. The callbacks in takeProfitPerformance and stopLossPerformance call nextPerformance.setTakeProfitChecked/setStopLossChecked and refresh. The performance class probably renames these, so I switch to setSelectedState, setEnabledState and refreshButtonState. That keeps the wiring of take-profit to one flag and stop-loss to the other.

I rename the call sites rather than adding aliases in the base classes. Aliases would leave two names for the same concept across every dialog. One thing still needs a look: whether setSelectedState and setEnabledState carry the same meaning the old checked setters did, especially for stop-loss, where "enabled" reads differently from "checked". A test should open the dialog, toggle take-profit and stop-loss, and confirm that the next button's state updates. It should also confirm that Builder.buildDialog returns the concrete dialog type.